Several helpers in the sheet-music UI have meaningless numbered names (a rotation getter called getRotation2, adapter accessors such as getItems5, getItems6 and items4). Readers can't tell what these return or why they are numbered. I want them renamed to say what they provide, such as the display rotation, beat items or the sheet music list, with behaviour left exactly as it is.

In the ball-positioning helper inside SheetMusicBallView, getRotation2 returns the default display's rotation from windowManager, or 0 when there is no windowManager. It feeds the stored rotation field and the edge calculations. The right edge subtracts cutoutHeight at ROTATION_270 or on Huawei cutout devices. The left edge adds it only at ROTATION_90 on other devices. The suffix "2" carries no meaning, so I'm renaming it to getRotation and updating the three call sites. The logic stays exactly as it is. The adapters get the same treatment: getItems5 becomes getBeatItems, getItems6 becomes getSheetMusicList, and the items4 property becomes beatItems. Every caller in the studio views and the square-list presenter has to follow.

The risk is the rotation rename. The outer class is a FrameLayout, and View already has getRotation(), which returns a float in degrees. Inside the nested class, the unqualified call should bind to the helper's own no-arg getRotation, because its declaration shadows the enclosing one. I still need to confirm that the helper class doesn't inherit a getRotation itself. If the call bound to View's version, the int comparisons against Surface constants would quietly break. A test should rotate to 90 and 270 with a cutout and check that the ball edges don't move from where they are today.